The "more" sheet on another user's space has no test coverage. That sheet offers reporting the user and blacklisting them. We want a test that does three things. First, it checks that choosing report opens the report screen for the right user. Second, it checks that choosing blacklist closes the space and shows a confirmation toast. Third, it checks that the blacklisted user no longer appears in the viewer's user search. Without this, a regression in either action could slip through.

In this test class, the existing tests open another user's space and check visibility. One of them checks the user's own space, where `iv_couple_back`, `iv_attention_ta` and `ll_user_exchange` are hidden. On someone else's space, `iv_couple_back` probably opens a bottom dialog with `ll_user_report` and `ll_user_blacklist`. Neither entry is exercised anywhere here. I'll add a test that signs up Bob, signs in as Amy, and opens Bob's space with the existing `space` helper. It then clicks the back/more icon and grabs the latest dialog through `ShadowDialog`. For report, I'll assert that the next started activity is `ReportOthersActivity` and that its `user_id` extra is Bob's id as a string. The string form matters, because an int extra would read back as null.

For blacklist, the request is asynchronous. So I'll wait with `waitFor(a::isFinishing)` and only then check the toast text "拉黑成功" through `ShadowToast`. That needs a new import. Between the two actions I call `idle(100)` so the first dialog and its intent settle before the sheet is opened again. Checking only the UI wouldn't prove the blacklist was stored. So I'll also call GET `/find/listing` as Amy with keyword "Bob" and expect an empty `data` array. This pins down that the backend filters blacklisted users out of search.